Several local variable and field names in the spectrum scan wizard code are misspelled or misleading: `pefSize`, `recSettins`, `copyOfCurrent` (which actually holds defaults, not a copy of anything current) and `stopFtxtField` (inconsistent with `startFTxtField`). Rename them so the code reads correctly and consistently, with no change in behaviour.

In SpectrumScanWizard, the preferred-size Dimension that every core panel gets is called `pefSize`. That is a typo for "prefSize". In the handler that builds a new ScanSettings, `copyOfCurrent` holds `Scan.getDefaults()`, so the name suggests a copy of the current scan when the value is really the default scan. I'll call it `defaultScan`. Its neighbour `recSettins` also drops a letter, so it becomes `recSettings`. All of these are local variables. Renaming them in place is enough, and nothing outside these methods depends on the names.

ScanSettingsPanel has a similar problem with the field `stopFtxtField`, which breaks the casing pattern set by `startFTxtField`. It is private, so I have to rename every use inside the panel: the declaration, construction, layout, focus listener registration, parsing into a Scan, and populating from settings. Other files might have the same kind of slip, so they probably need a look too. Since nothing changes at runtime, the real check is that everything compiles and the existing wizard behaviour, such as saving default settings, still works.